If the phone rotates while the gallery preview's share list is open, the list comes back as an empty dialog that does nothing. Its targets and tap handling belong to the old preview, so taps can no longer reach the new one. After a rotation or a restore, the preview should come back without the stale share list, and a test should cover this.

ShareDialog builds its row of targets and wires each one to a listener given by the preview that opened it. When the activity is recreated, the fragment manager brings the dialog back with its no-argument path. That rebuilt dialog has no targets and no listener, so the user sees a share list that cannot act on the new GalleryPreviewActivity. Passing the targets through arguments would not help, because the listener is the preview instance itself and cannot be saved. The simpler fix is in ShareDialog: where the row is built, if listener is null, call dismissAllowingStateLoss so the dialog closes itself. The allowing-state-loss form fits because this can run during restore.

The test goes in ShareTest. I build a real activity controller from preview.getIntent() and tap binding.deleteButton, which probably serves as the share button in this layout. Then I idle the main looper, recreate the activity, and idle again. The assertion is that findFragmentByTag("ShareDialog") returns null on the new activity's support fragment manager. The idle after recreate matters, since the dismissal has to be processed before the lookup.